In the car view, search results misbehave when the driver leaves the app while a page is loading. If Next is tapped and the app is left before page 2 arrives, page 1 should still be on screen unchanged on return. A reply that cannot be read should show the usual "cannot load list" error and keep the current page. The search term should survive the fragment being recreated, and the loading spinner should stop when loading ends.

Right now cancelApiCalls cancels requests tagged "SearchResults". The search request is probably fired under the tag "search", so that cancel likely misses it; I still need to confirm the tag where the request is built. If the tag does not match, a request made before the app is left keeps running and its callback can act on the page after the user returns. Changing the cancel tag to "search" fixes that, and APIVolleyRequest.cancel(this) still covers the Volley side.

The parse path catches JSONException and does nothing, then goes on to the check that books has length 0 and mTotalResults is below 1. With a bad payload, books is probably unset, and the code falls through into empty-result or paging handling it should never reach. I want the catch to call showError with "error_cannot_load_list" and return. That leaves the page already on screen untouched instead of guessing at an empty state.

showLoadingAnimations starts the ObjectAnimator by itself, with INFINITE repeat. The class already has a spinnerRotationSet field, but it is never assigned here, so stopLoadingAnimations probably only hides the view while the animator keeps spinning. I wrap the animator in a new AnimatorSet, store it in that field and start it, so it can be ended; the doc comment changes to match. The browse and book-list fragments need the same fix.

onSaveInstanceState should also store mSearchTerm under "searchTerm". The test taps Next, leaves the app before the reply comes, and checks that the screen text matches page 1 exactly. It then taps Next again and expects "Page 2 of 2".